When an operator opens a parking space's details and taps the type row, the type picker does not reliably start on the space's stored type. Confirming the picker without turning it should leave the stored type as it is, but that is not guaranteed today. A space stored as type 2 (立体车位) should open the wheel on 2, and confirming should keep "2" on the server. Other pickers in the app should behave the same way: each opens on the current value and saves what the wheel shows.

The type picker on ParkingLockStateDetailsActivity opens from parkingTypeLinearLayout as a dialog with a NumberPicker (typePicker) and an okTextView. It probably starts the wheel at a fixed default rather than at the space's stored type. It may also keep its own idea of the chosen entry instead of reading the wheel. In either case, confirming an untouched picker can silently overwrite the space's type. The companion work on the map picker and the car type picker points to the same cause. The dialog has to be seeded from the current value, and it has to take its result from what the wheel reports, including when a swipe ends and the wheel notifies its listener.

I would fix this where the picker is opened and confirmed: the open should pass in the current value, and the confirm should take the wheel's value. I would not add a separate "changed" flag that skips the save when nothing was touched. That would hide the wrong starting position rather than fix it. An edge case is how stored types line up with wheel positions. For this space, stored type "2" should put the wheel at value 2 and be sent back as "2". I still need to check the mapping for the other types, and how the activity behaves when the type field is missing. The car type picker falls back to its first entry, 轿车, in that case.

The test sets type 2 on space 50002 for user 10002 through setParkingLockInfo. It opens the lot, taps A002 (item at header count plus one), and builds the details activity from the started intent. It then opens the picker and asserts that the wheel's value is 2. Finally it confirms and asserts that the second parkingspaces record still has type "2". That pins down the starting position and that confirming leaves the type that was shown stored.